The place image loader in the places list adapter calls the places client and its response objects through opaque one-letter methods such as a() and b(). These read as nonsense and hide what each call does: fetching a place's photo metadata, taking the first photo, reading its attributions, requesting a scaled bitmap, and releasing the metadata buffer. The code should use the descriptive methods of the Places API so that maintainers can follow the image-loading flow and check it against the documentation. Behaviour must stay exactly as it is now.

Right now loadPlaceImage marks the position as REQUESTED and calls placesClient.a(placeId) to get a PlacePhotoMetadataResponse. On success it reads the buffer with task.b() and takes the first entry with r.b(0) inside a try block, so a place with no photo leaves metadata null. When metadata exists it calls metadata.b(), reads the width and height dimensions as floats and casts them to int, and requests a bitmap with placesClient.a(metadata, w, h). The bitmap comes from task.b(), goes into images at that position, sets the state to SUCCESS, and triggers notifyItemChanged. At the end it releases the buffer with r.a(). Three unrelated operations share the name a, and four share the name b. Which is which can only be told from the argument and return types.

I am mapping each call to its named equivalent: getPlacePhotos, getPhotoMetadata, get(0), getAttributions, getScaledPhoto, getBitmap and release. Every replacement must have the same signature and meaning as the call it replaces. The structure stays the same, including the try/catch around the first-photo lookup, the truncating cast and the release of the buffer once the photo request has been issued. The task wrapper type f and the listener callbacks (com.google.android.gms.d.d and d.c, each with method a) keep their current names in this method. Renaming them would touch more than these calls, and I still need to check whether other files use them. The other places in the project that call these client methods probably need the same renaming. That still needs a look.

Because nothing should change in behaviour, a test should cover three cases. A place with a photo ends in SUCCESS with the bitmap stored at the right position. A place with no photo never issues a photo request but still releases the buffer. A failed request goes through the existing failure listener. It should also confirm that the new method names resolve against the Places library version the project depends on.